Level data is read and written through a JSON type that appears only under the unclear name `c` from package `a.a.a`. That makes entity loading and saving hard to read and maintain. The level code should use the standard json-simple JSONObject and JSONArray types throughout, and the stored format and behaviour must stay the same.

In this file, RodEntity overrides loadExtra with a parameter typed as `a.a.a.c`. It reads "first" and "second" as strings and passes them to JointType.fromCode, which falls back to WELD for unknown or missing codes. The base Entity class declares loadExtra, load and toMap against the same `c` type. The parser in LevelScene and Geometry.getFloat use it too. So the move to org.json.simple.JSONObject has to happen in all of them together, or the override stops matching its superclass method and compilation breaks.

The change to RodEntity is only the import and the parameter type. The cast to String and the fromCode fallback stay as they are. Other Entity subclasses that override loadExtra, and any code that still uses `a_2` or `c`, probably need the same treatment, and I still have to find them. As a test, I would round-trip a level through toData and the parser and check that rod joint types and the base keys survive unchanged.